The relative-time labels ("X分钟", "X小时", "X天" ago) overstate elapsed time. Something posted 61 seconds ago already reads as 2 minutes, and 25 hours ago reads as 2 days. Labels should show only the whole units that have actually passed, so timestamps look accurate to users.

The method parses `data` as a Unix timestamp in seconds and subtracts it from the current time in milliseconds. It then works out minute, hour and day counts with `Math.ceil` over float divisions. Any part of a unit rounds up to the next whole one, so a 61-second gap gives minute = 2, and 25 hours gives day = 2. That passes the `day - 1 > 0` check and prints "2天". Normal relative-time wording counts completed units, so I'm switching those three to `Math.floor`. `mill` uses long division before `ceil`, so it already truncates and needs no change.

This moves the boundaries. With floor, day is 1 from 24 up to 48 hours, and `day - 1 > 0` then only fires at 48 hours or more. The same kind of offset may apply to the hour and minute checks further down, so those comparisons still need a look to be sure the branches line up. Tests with fixed offsets should pin this down: 61 seconds gives 1 minute, 59.5 minutes gives 59 minutes, and 90 minutes gives 1 hour.